In EventoAdapter, calling addData with a null or empty list after a reset(false) never refreshes the list. The cleared state stays hidden until some later change. addData should refresh the view every time it is called, so the reset is always displayed, even when nothing new is appended.

Right now addData creates this.dados when it is null, and only when the incoming list has items does it call addAll and then notifyDataSetChanged. The refresh sits inside that guard, so a null or empty page returns without notifying. If a reset(false) happened just before, probably clearing the data without notifying, the RecyclerView keeps drawing stale rows. A paging load that comes back empty is a likely way to hit this. The doc comment states the no-refresh behaviour, so that has to be rewritten as well.

I could make reset notify on its own. But then a reset followed by a non-empty addData would trigger two full refreshes, and I would still need to check how reset behaves elsewhere. Moving the notify out of the guard is smaller and costs one redundant refresh when empty input arrives without a reset. The addAll stays guarded, so null input still does not throw. A test should check that addData(null) and addData of an empty list each trigger exactly one notifyDataSetChanged, and that a reset(false) followed by an empty addData leaves the list showing no items.